The NodeContainer interface has accessor names that say nothing or mislead: numbered suffixes like getTypeIds2 and getTypeIds3, getMixerRef2 returning an OwnerModel, and getChildRef, which actually returns a send. Callers can't tell these apart. Rename them so each name reflects what it returns, with no change in behaviour.

In NodeContainer several methods differ only by a numeric suffix or carry a name unrelated to their result. newNodeRef returns a DocumentNode, while newNodeRef2 returns a NodeRef. getTypeIds2 and getTypeIds3 return a TypeIdSet and a TypeIdTable. getMixerRef2 yields an OwnerModel. In ParentNode, getChildRef(int) delegates to getSend(index), so "child" is wrong. I'll name each after its return type or source: newDocumentNode, getOwnerModel, getTypeIdSet, getTypeIdTable and getSendRef. That frees newNodeRef for the NodeRef-returning method. ParentNode's bodies stay as they are: copy() still backs both factories, and getNodeTypes() backs both type accessors.

Reusing newNodeRef for a different return type is the risky part. A caller that used the old DocumentNode version might still compile against NodeRef if the types are compatible, so every call site needs checking by hand. Other implementors of NodeContainer probably exist and also need renaming. Tests should confirm that newDocumentNode and newNodeRef each return a fresh copy, not the node itself, and that getSendRef matches getSend.